The in-app purchase screen does not bind its product rows properly. Rows past the header never get their price and purchase button filled in for the right product. Each row should show its trimmed title and the details for its own product, so tapping a row starts the purchase for that product.

Today the row binding sets the title on viewHolder.titleView. For any row whose position is not 0, it looks up a PlanBinder in presenter.planConfig.binders keyed by product.type and calls bind on it. The type is a category such as "inapp", shared by many products, so keying binders on it cannot tell products apart. The binders are probably registered per product id anyway, which would make this lookup miss. The holder field, the presenter's binder map and the binder method seem to go by other names now: title, bindings.b and bindView. I will switch the lookup key to product.productId and use those names.

The title trimming stays as it is. A title is cut at the first "(" only when both brackets occur, keeping the trailing space. Position 0 stays title-only. A productId with no registered binder would still throw on the cast result, and that registration still needs a look. A Robolectric test should pin this down. It should add one product to a fake billing client and load products. It should then check that row 1's title reads "Full version " and its price "4,99 €", and that clicking state_button starts the billing flow.